Several postal commands still do nothing. /distr, /att, /package, /accept and /refuse are all refused with the note that the mail is not carried yet. On top of that, ordinary players cannot use /att at all; they only get "You may not use /att."

Now that letters travel between the chests, these commands should work. An admin's /distr should move all the mail at once and say how many letters moved. Any player's /att should report the letters at his address and any waiting package. /package <player> should offer the item in hand to that player, who then answers with /accept or /refuse.

Today the command switch in Cmdexecutor falls through to a default branch that returns false for distr, att, package, accept and refuse. The permission check at the top lets non-admins use tlist, alist, plist, addr, gps, gpsp, package, accept and refuse, but att is not in that pattern. So a plain player typing /att is stopped before the switch is even reached. The first fix is to add att to that list. Otherwise nothing I write for it matters to the players it is meant for.

The letter side depends on the chest work going in alongside. /distr should call a ChestManip routine that does the postmaster's and postmen's moves in one sweep and returns the number of letters moved. I report that count as "Mail distributed: N letters moved." /att needs the player's address. GetConfig gains addressOf, which returns the first (town, address) the player owns, matching the owner name case-insensitively. Given that address, ChestManip counts the letters in its chest, and the message names the place with the existing where helper. A player with no address is told so, and the package line is still printed.

Packages are different from letters. They are arbitrary items held in a hand, not books addressed by title. Routing them through the chests would mean a parallel delivery path for something the recipient should be able to refuse. Instead I keep a static map, keyed by the lower-cased receiver name, whose value holds the sender's name and the ItemStack. It lives only in memory, like pending and expedites beside it.

Sending goes through the existing change/confirmation mechanism, so a lone "/" commits it. The item leaves the sender's hand only when the Runnable runs, not when the command is typed. Before confirmation I reject an empty hand (null or type id 0). I also reject the send if a package already waits for that receiver, so one cannot overwrite another. The receiver is told only if Bukkit.getPlayerExact finds him online; otherwise he learns of it from /att. Both /accept and /refuse take the entry out of the map first, which covers the case where nothing waits. On accept, the item goes into the first empty inventory slot, or into the hand if none is empty. On refuse with the sender online, it goes back to him. With the sender offline, it is stored under his lower-cased name with the refuser as the new sender, so he can pick it up later with /accept. The sender, if online, hears of the outcome in either case. The describe helper prints amount and material name, falling back to the numeric id when the type is null.

The remaining arguments are handled with simple rules. /att, /accept and /refuse require a player and no arguments. /package requires exactly one argument, which is lower-cased before lookup. /distr is admin-only by virtue of the permission pattern.

The tests should pin down several things: that bob's /att shows "Mail at Beta Shop: 1 letters." after the rounds; that /distr reports the count it moved; and that a non-admin can now run /att. For packages they should cover: a send that is confirmed clears the sender's hand and leaves the receiver with a package waiting; /accept puts the item in the receiver's inventory; /refuse with the sender online returns the item; /refuse with the sender offline leaves it waiting for the sender; a second package to the same receiver is rejected; and an empty hand is rejected.